The ad observers no longer compile because the ads result model no longer exposes its ads through the accessor they call. Banner, interstitial, smartbanner and instream pre-roll loading all break as a result. The observers need to read the ads through the model's current accessor so every ad type loads again exactly as it did before.

In AdObserver, every ad path pulls the ads from AdsResult through getAds(). That covers the banner load and interstitial for the interstitial and smartbanner types, and loadPreRollAds for instream. The AdsResult model now exposes that property as getGetAds() instead, probably because the underlying field is now named getAds. So every one of these call sites stops resolving. The fix is to switch each call to getGetAds(). I am not renaming the model property back, because other code probably depends on the new name, and the observers are the consumers that should follow the model. The control flow stays exactly as it is. skipLoad still gates only the banner load, the interstitial is still always attempted, and instream still hands the ads to loadPreRollAds with the listener without touching the layout.

The same accessor is used in FragmentAdObserver and InterstitialObserver, so those need the identical rename. Any other caller of the old accessor still needs a search. A test should check that each ad type routes the ads it gets from the result to the correct loader, and that skipLoad still suppresses only the banner.